Several places in the main activity centre the edited-image frame by adding the CENTER_IN_PARENT rule with a bare -1 as its value. A comment is needed to explain that -1 means "true". This makes the layout code harder to read, and it is easy to misread when changing it later. The frame should still be centred in exactly the same way wherever it is resized: the startup sizing, after a crop, and both branches of the orientation toggle. The rule value should be self-explanatory, so no comment is needed to decode it.

Right now every spot that rebuilds the RelativeLayout.LayoutParams for rl_editedimg calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That happens in the initial sizing from Variable.edit_imageview, in the crop result handler that sizes the frame to thePic, and in both branches of the orientation toggle. Two of these places carry comments saying the -1 is RelativeLayout.TRUE. The behaviour is correct, because the framework constant has that value. The problem is only that a magic number stands where a named constant exists, so readers depend on the comments to understand it.

I will pass RelativeLayout.TRUE directly in all four calls. Then the comments that explain the -1 no longer say anything useful. I'll cut them down to just state that the frame is centred, and keep the other explanation in the crop handler about sizing to the cropped bitmap. I considered the single-argument addRule(verb) overload. It also sets the rule to true and would be just as clear. But keeping the two-argument form with a named constant changes the least, and it matches how the calls look today. Because the constant has the same value, layout behaviour does not change at all. That includes the toggle branch that passes h and w swapped.

No other code needs to change. Other files might use the same -1 idiom, and that is probably worth a quick search, but it is outside this change. A test here would be an instrumentation check that, after startup, after a crop, and after toggling orientation each way, rl_editedimg's LayoutParams have CENTER_IN_PARENT set to RelativeLayout.TRUE. It should also check that the width and height match the expected values: Variable.w/h, the bitmap size, and the swapped edit_imageview dimensions.